The hot-list card fragment controls its card videos through unreadable single-letter calls on the media view (a, g, e, d). Nobody can tell at a glance which call stops, starts, checks or pauses playback. Now that the media view's playback methods carry descriptive names, this fragment should use those names so the pause/resume logic is readable and stays in step with the view.

Right now pauseVideo shows the cover state, then calls mediaView.a() and marks the view user-stopped. resumeVideo calls g(). The tap handler checks e() and then calls d() before hiding the loading indicator and showing the manual-play button. From the surrounding logic, a() stops playback, g() starts it, e() asks whether it is playing, and d() pauses. Elsewhere in the project the media view classes are moving to standard VideoView-style names: stopPlayback, start, isPlaying, pause, openVideo. So these call sites have to follow the view, or they won't compile.

Behaviour should stay exactly the same: the same null checks, the same order of calls, and setUserStop still runs after the stop. The one real risk is matching each letter to the wrong method. I'll check the media view class to confirm the mapping, especially stop versus pause. A quick test is enough: pause and resume a card video, and tap a playing card to confirm it pauses and shows the manual-play button.